Batch and print tests in different modules each keep their own helper for waiting until a batch ends and for reading its downloaded data. These copies drift apart and are duplicated. The tests should all share one common way of waiting for a batch to finish, including the BssnHntp list test.

Right now BssnHntpAppServiceTest calls BssnTestData.waitFor on the batch id returned by printBssnHntpList. waitFor gets BatchManager and polls findUniqueBatstByBatchId. It sleeps 100 ms between polls, up to 200 times, until getEndDy is set. SiskBatchTestRunner.runToEnd and HojnBatchTestRunner.runToEnd probably do the same thing in other packages. BssnTestData.lines also decodes the BATCHRESULT_DOWNLOAD_DATA result by hand. I am moving all of this into a shared helper in com.belnonex.campus. BssnTestData.lines will keep its state check and quote stripping, and will call the shared download reader.

Because waitFor is being deleted from BssnTestData, every caller has to switch to the shared waitForEnd, and this test is one of them. It also needs the new import. What it asserts stays the same: two lines from lines(), with the same expected head and content. The test should still confirm the batch ends normally and that the CSV content matches. The polling limit should probably stay the same as before, so timing-sensitive tests do not change behaviour.